The binding implementation classes in module_mine refer to their variable ids through com.solronix.module_mine.BindingVariables. The rest of the data-binding setup expects the module's id holder to be the standard BR class. Because of this mismatch the bindings reference the wrong class for viewModel and _all. Setting the view model and reacting to observable field changes then depend on a class the toolchain does not provide. These bindings should use the module's BR ids so they compile and stay consistent with the other generated binding code.

This implementation binds an UpRefundInfoViewModel. Its setVariable compares the incoming id against BindingVariables.viewModel, setViewModel notifies with BindingVariables.viewModel, and the two observable handlers mark dirty bits 0x1 and 0x2 when fieldId equals BindingVariables._all. The handlers are onValueTv1Changed and onValueTv2Changed. The logic itself is fine. The problem is only which class supplies the ids. Data binding exposes per-module ids through BR, and the other Impl classes in this module carry the same reference, so I'm switching the import and every use to com.solronix.module_mine.BR.

I'm not adding an alias class named BindingVariables that forwards to BR. That would keep two sources of ids alive and invite drift. The dirty-flag masks, the cast to UpRefundInfoViewModel and the synchronized blocks stay as they are. The ids have to be the same ones the framework passes in. If they weren't, setVariable would silently return false and field changes would be ignored. The sibling Impl files get the same edit, and some further files probably also need a look for leftover BindingVariables references. A test should check two things. Setting the viewModel variable through setVariable must return true. A change to either ObservableField must trigger a rebind with the text updated.